In the GIF decoder, the local holding the Graphic Control Extension data has the cryptic name `grcntrlptr`. It reads like a leftover C pointer name and hides what the variable holds: the block's packed flags, delay time and transparent color index. Readers of the extension-parsing and transparency code have to decode the name before they can follow the logic. The variable should have a clear, descriptive name, with behavior left exactly as it is.

The decoder creates an `ImageInfo` right after reading the first introducer byte and zeroes its `packedFields` and `transparentIndex`. When it meets an extension whose function code is 0XF9, it fills `blockSize`, `packedFields`, `delayTime` and `transparentIndex` from the stream. This happens in two places: once for an extension just after the header, and again inside the later block loop. At the end it checks bit 0X1 of `packedFields`. If the bit is set, it stores 0x1000 OR'd with the masked transparent index in `dib.header.biClrUsed`.

All of that is fine. The problem is only the name `grcntrlptr`. It is abbreviated, and it says "pointer" in a language with no pointers. I'm renaming it to `graphicControl`, which says directly that this is the Graphic Control Extension. I thought about a more literal name tied to the extension's full title, but that gets long without adding anything. I'm keeping the `ImageInfo` type and its field names, because changing them would reach beyond this method and into other code.

This is a pure rename inside a single method, so every use has to change together: the declaration, the two initializations, both 0XF9 read blocks, and the transparency check. I should search the file for any other use of the old name so nothing is left behind. No test needs to change. Any existing decoding test with a transparent GIF should still give the same `biClrUsed` value.